The Hilt base class behind the schemes screen still uses opaque names where the rest of the framework uses readable ones. The view-model factory override is called g(), and the injector it casts to has a long generated-looking name, not the name its sibling bases use. Subclasses also have to implement the full three-argument onCreateView, even though none of them need the saved-state bundle. The class should use the readable names and let subclasses build their view from just the inflater and the parent, like the other bases.

Today this base injects SchemesFragment once, guarded by the injected flag, in both attach paths. It casts generatedComponent() to HiltWrapper_SchemesFragment_GeneratedInjector and then does nothing with the injector except call getClass() on it. It also overrides g() to wrap the parent's factory through DefaultViewModelFactories.getFragmentFactory. The name g() is unclear, and it only works as long as the superclass really exposes a method by that name. The fragment API names this hook getDefaultViewModelProviderFactory. The sibling bases in this pass, HiltBaseFragment and the CreateMeetingFragment base, are moving to that name and to generatedComponent(), and already use readable injector types such as CreateMeetingFragmentInjector. So I am renaming the override here to match, and casting to SchemesFragmentInjector in both attach paths.

For the view, I could leave subclasses overriding the three-argument onCreateView. But HiltBaseFragment is getting an abstract two-argument overload plus a concrete three-argument override that forwards to it. Copying that shape here keeps the bases the same and spares subclasses an unused Bundle. This needs the View and ViewGroup imports. The cost is that every concrete subclass of this base must now implement the two-argument form. SchemesFragment and any others still need a look, and they must not keep their own three-argument override, or the forwarding is skipped.

SchemesFragmentInjector has to exist as a type that the generated component implements. Otherwise the cast fails at attach. A test should attach SchemesFragment and check that injection still runs only once across both attach overloads. It should confirm the view comes from the two-argument method, and that the default factory returned is the Hilt-wrapped one.